UsbPermissionHelper offers no plain way to build it with the default timeout. The only shortcut is a synthetic constructor that takes a bitmask and a marker argument, so Java and Kotlin callers such as the new USB device lookup cannot simply pass a Context. It should offer a one-argument constructor that uses the default timeout.

Today the helper has a main constructor taking a Context and a timeout, which clamps negative timeouts to 0. It also has a synthetic four-argument constructor: when bit 1 of the mask is set, it substitutes 5000 ms for the timeout. That constructor only works if the caller knows the mask convention and passes a DefaultConstructorMarker. Its import also points at an unclear package, ph, not at kotlin.jvm.internal. The new device locator calls `UsbPermissionHelper(context)` with just a Context, so it needs a real single-argument constructor.

I am replacing the mask constructor with a public `UsbPermissionHelper(Context)` that delegates to `this(context, 5000)`. That keeps the same 5000 ms default. I am not making callers pass 5000 themselves, because that would scatter the number across call sites. I am also moving the DefaultConstructorMarker import to kotlin.jvm.internal. Any remaining callers of the four-argument form still need a look, since they will no longer compile. A test should check that the one-argument constructor gives a 5000 ms timeout and that a negative explicit timeout still becomes 0.